Several places in E2EMap and E2EUtil cast the same Object to String[] twice in a row, as in (String[]) (String[]) valueOrValues. The duplication adds nothing and makes the decrypt and comparison code harder to read. I want it cleaned up without changing behaviour.

In E2EMap's decrypt path, when valueOrValues is not a String, the else branches cast it to String[] and hand it to E2EUtil.copyOfStringArray. The cast is written twice. This happens once in the plain decrypt branch and once in the decryptExtension branch. E2EUtil's set comparison does the same to decryptedValueOrValues and originalValueOrValues before calling Arrays.asList. The second cast of an already-cast reference is a no-op: one cast does the same runtime check and throws the same ClassCastException if the object is not a String[].

I'll reduce each to a single cast and leave the surrounding logic alone. That covers the instanceof checks, the copy-then-decrypt loops and the HashSet comparison. I considered adding instanceof String[] guards, but that would change which inputs fail, and I don't want to do that here. No new test is strictly needed. Existing tests for array values through both decrypt branches and the set comparison should still pass, which shows the results are unchanged.